After a teacher logs out from a screen, the Login screen appears, but pressing Back there brings back the Dashboard of the teacher who just signed out, showing stale data. Logging out should leave Login as the only screen in the task, so Back from it leaves the app. A signed-in teacher who launches the app, or returns to it, should still go straight on to the Dashboard as today. This matters because the signed-out session must not stay reachable.

Today Login checks the stored "teacher" profile in onCreate. If a user name is present, it sets AppSingleton and calls openDashboard before any layout is set. After a sign-in through the EMS or the CMS it also calls openDashboard. Either way, openDashboard starts Dashboard with NEW_TASK|CLEAR_TOP and then finishes Login, so Dashboard becomes the bottom of the task. A logout elsewhere starts Login with NEW_TASK|CLEAR_TOP. Because no Login is left in the task, CLEAR_TOP has nothing to clear down to. A new Login is stacked on the signed-out Dashboard, and Back returns to it.

The fix I prefer is to keep Login under the Dashboard it opens by dropping the finish() in openDashboard. The logout intent then finds Login in the task and clears everything above it, leaving a fresh Login. The alternative would be to change every logout site's flags, for example to CLEAR_TASK. That touches many screens and leaves the launcher's own behaviour as it is. The cost of keeping Login alive is that it can come back to the front, probably when the Dashboard's Back hands the task back. That is worth checking in Dashboard. So the signed-in check moves into a helper that runs at the end of onCreate, after the views are bound, and again in onRestart. A signed-in teacher then goes on to the Dashboard instead of seeing the form. The helper reads the preferences fresh each time, so after a logout it does nothing and Login stays.

Tests should pin down two things. After logout, Back from Login must leave no current activity, meaning no Dashboard is left underneath. Starting Login again while signed in must land on the Dashboard.